The helper that writes the SDK's diagnostic log file is called QuillHelper. The name says nothing about what the class does, so anyone reading the IM code has to open it to find out. Rename it to something descriptive, with no change in behaviour.

The class in the manager package is a thin wrapper over LogFileWriter. It calls the writer only when isPermit is true. Otherwise init does nothing, read returns "" and fileList returns an empty list. Call sites such as ConnState, HCReceiver, HCHttpActions and the SDK entry point's initIm all refer to it as QuillHelper. That name is unclear, so a plain rename to LogFileHelper is the whole fix. Merging it into LogFileWriter would lose the permission gate and the exception swallowing around init, and those are worth keeping as a separate layer.

Besides the class itself, its own "QuillHelper init" error tag needs to change so logcat output matches the new name. Every import and every call to init and write must move with it, or the build breaks. Any other reference outside these call sites, including reflection, ProGuard rules or docs, still needs a look. No test should be needed beyond compiling and checking that log file writes still appear when permitted.